The calculation engines find their columns through bare numeric field positions such as 5 and 0 in the profile privileges calculation. Nothing ties these numbers to the definitions they index, so a reordered definition silently breaks lookups. Each lookup should name the field it means.

In ProfileCE the privileges calculation calls findColumnIdByFieldId with 5 for the privileges column and 0 for the profile id, and a comment explains that these are positions in the profile definition. Those literals hold only as long as the order of fields in ProfileDef stays put. Nobody can tell from the call site which field 5 is meant to be, and a change to the definition would not show up here. Other engines such as BOCalendarCE, UIViewCE and ProjectThresholdCE use the same kind of magic numbers.

I'll use the named ID constants from ProfileDef, ProfileDef.ID_Privileges and ProfileDef.ID_ProfileId, in place of the literals. I'm keeping the lookup by field id rather than switching to the name-based findColumnId so that lookup behaviour doesn't change. Those constants still need a check that they equal 5 and 0 exactly. If they do, results are the same, and a test on the privileges calculation against a known profile row set should give the same output as now. The comment about position lookup now restates what the names show and can be trimmed.